Saving the current YouTube video into a folder picked from the folder dialog doesn't work reliably. The fetched video details don't reach the save step, and the picked folder can be confused with other folder state. Choosing a folder should store the video there.

When a folder is picked, the listener writes its id into activity.folderId, shows the loading indicator and builds a YouTubeClient with the app name and activity.apiKey before calling fetchSnippet. Elsewhere, such as SearchFragment, the client's second argument is a listener that receives results, so handing it a key means the snippet has nowhere to go. The save callback, which implements YouTubeClient.SearchListener, probably never runs. Reusing folderId as the save target is also risky, since that name likely means something broader on the activity. I'll pass activity.searchListener instead, which is probably the save callback, and store the target in a field named pendingSaveId for this one save.

ExitSaveDialogListener builds the client the same wrong way and needs the same fix. MovieSaveCallback must read and write pendingSaveId. There, 0 still means no folder was picked, so a default folder of type 2 is created first. If it is still 0 after that, folder creation failed. The negative button path stays as it is. A test should check three things. Picking a folder ends with insertVideo receiving that folder's id. The exit-save route with no pick creates the default folder and uses its id. An insert id below 1 shows the database error toast.